The preset filters import the image-processing input, output and effect classes from short, inconsistent packages, such as effect, input and output, and read a base-filter field called view. They need to build against the library's real package layout and the base filter's current processing-view field.

Right now ExquisitePortraitPreset imports EffectChain and ImageEffect from effect, FilterInput from input, and PipelineBinding from output. Inside Single.create it reads the inherited view field and throws IllegalStateException("Please set view first!!!") if that field is null. The base filter's field is now processingView, and the classes live under effects and project.android.imageprocessing.input and .output. This file therefore no longer lines up with the rest of the code. The sibling presets each used their own short package names, which is why I'm aligning all of them together.

I'll repoint the imports and rename the read to processingView. I'll keep the local val named view so the rest of the block stays untouched. The null check still throws inside Single.create, so it still reaches the subscriber as an error rather than a crash. Any binding method that assigns this.view needs to assign processingView instead, and I still need to check that here. A test should confirm the error is emitted when no view is bound.